ChatActivity is hard to read and review. Many parameters and locals have meaningless names such as str, str2, i, i2, iArr, strArr, parseInt or substring, and framework values appear as bare numbers or strings: permission names, orientation -1, touch mask 255, visibility 0 and 8, result code -1, and animation pivot type 1. Anyone working on the chat screen has to look these up to follow the gift animation, the permission prompts or the picker results. Please give them descriptive names and standard Android constants. Behaviour must stay exactly the same.

The class already behaves as intended. It opens chats and profiles, asks for permissions before recording, picking photos or using the camera, and plays gift animations. What makes it hard to maintain is that almost nothing says what it is. Parameters such as str, str2 and str3 in openUserProfile, i in onFinishRecord, and i and i2 in onActivityResult hide their meaning. Locals like strArr, iArr, next, parseInt, string and substring describe a type or the call that produced them, not the value. On top of that, framework values are written as raw literals, so a reader has to know that -1 means RESULT_OK or that 8 means GONE.

My plan is a pure naming pass. Parameters get names that match their role: uid, text, uId/name/avatar, duration, hasCapture, type/giftid, requestCode/resultCode/data and path. Locals get names that describe their content: location with x and y, perms, svgaUrl, gift, count, offered, savePath and extension. The second ScaleAnimation becomes countAnimation, because it only ever runs on giftCountText. The index in sendGiftDirectly's loop becomes plain i once the outer i is renamed to type. Each literal is swapped for the constant with the same value: Manifest.permission.RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA for the permission strings; ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1 in restrictOrientation; MotionEvent.ACTION_MASK and ACTION_DOWN for 255 and 0; Animation.RELATIVE_TO_SELF for the pivot type 1; View.VISIBLE and View.GONE for 0 and 8; RESULT_OK for -1. Every one of these has exactly the old value, so no branch or call changes.

I also want to drop the (Uri) cast on Matisse.obtainResult(data).get(0). That result is probably already typed as a list of Uri, in which case the cast is noise, but I should confirm the signature before removing it so the call still compiles. Manifest and ActivityInfo need new imports. View, MotionEvent and Animation are already used in the class, so those constants need nothing extra.

The duplication in this file invites a bigger refactor. The Matisse builder chain appears twice with the same arguments, and the permission check-then-request pattern appears four times, so a shared helper would be tempting. I am deliberately not doing that here. Merging those paths would change structure and make this step harder to verify as behaviour-neutral. I am also leaving app-specific numbers alone: request codes 233 and 100010, permission request codes 1 to 3, and message types 5, 7, 15 and 17. They have no framework constant, and inventing names for them belongs in a separate step. The Matisse provider authority string and the "20303" product filter stay exactly as they are.

There are a few spots where the renaming itself could go wrong. In dispatchTouchEvent, the condition must still return early for every action other than ACTION_DOWN after masking. Writing "!= MotionEvent.ACTION_DOWN" keeps that meaning. In sendGiftDirectly, renaming the outer int to type and the loop index to i must not let the `type == 1` check accidentally refer to the loop variable. The loop variable is scoped to the loop, so this holds, but I will reread it. In the anonymous listeners, the captured finals such as countAnimation and offered must be renamed consistently.

Since nothing should change at runtime, a test mainly has to confirm that. It should check that a RESULT_OK result with request code 233 still sends the first picked image, and that a 100010 result with a ".mp4" SavePath still builds a type 7 message. It should check that an ACTION_DOWN touch still dismisses a showing floatMenu while other actions leave it alone. Finally, a gift with count "3" and no SVGA should still end with the text showing combo 3 and the layout going GONE when the animation ends.